A code asked for one phone can be used to reset another phone's password: once any code has been received, the reset screen accepts it for whatever number is typed in. A code should count only for the phone it was sent to. When the code is wrong, the other password must stay unchanged and the form should stay open for another try.

Today the reset screen keeps the verification answer in `yzm`. It treats the answer as a code when `isNum(yzm)` holds, and it compares the typed code with `yzm` on the device. The reset request then sends only `MiMa` and `DianHua`, and `finish()` runs whatever the answer says. Nothing ties the code to the phone it was sent for. So a code received for 13900000002 lets the user submit a new password for 13800000001. Checking the phone number on the device would not help much, because the real fix is that the code itself should not be trusted on the client. The server should stop putting the code in its answer and reply "验证码已发送" instead. The client should check for that text, only make sure the typed code is numeric, and send it as `YanZhengMa` so the server checks it against the phone. This probably needs matching changes in the server and the test server. RegisterActivity does the same thing and needs the same change. There it should also show `rasp.miaoshu` rather than always saying the account exists.

When the server answers "输入验证码不正确", the screen has to stay open. A non-numeric code is still rejected locally. The test should ask for a code for one phone and submit it for another. It should then expect the wrong-code toast, check that the activity is not finishing, and confirm the old password 123456 still logs in.